Last-update timestamps from the server are parsed wrongly for some times of day. Any time in the noon hour, such as 12:30:00, comes out twelve hours early, as if it were just after midnight. Anything that compares these times then sees stale or misordered updates. The stored time should match what the server wrote.

The helper parseLastUpdate turns the server's "yyyy-MM-dd hh:mm:ss" string into a Date. It wraps it in a Timestamp and returns epoch seconds. The pattern uses lowercase "hh", which is the 1–12 clock-hour field. The server writes a 24-hour hour. A value of 12 in that field is read as the midnight hour, so a noon update lands twelve hours early. Uppercase "HH" is the 0–23 hour, which matches the server format. I am switching to that and leaving a short comment so nobody reverts it.

Hours 13–23 probably parse as before, since lenient parsing likely rolls them forward on its own. Only the 12 hour is clearly wrong, but "HH" is the correct field either way. The formatter still uses the default time zone and locale, and I am not changing that here. Other places in the project that build dates from a pattern with "hh" still need a look.

A test should pin that "2020-01-01 12:30:00" parses to 12:30 and "2020-01-01 00:30:00" parses to 00:30. It should also check that a late hour such as 23:59:59 round-trips.